Phone numbers are cleaned up and checked by different helpers on different screens, so the SIM upgrade's 3G-number step may accept or reject a number differently from the rest of the app. This step should use the app's one shared normalization and validity rules.

Today the 3G-number step takes `inputPhone.plainText` and runs it through `normalizeMsisdn()` from the `util` package. It then checks the result with `isValidPhoneNumber()` from the same package. Other screens do the same job with their own helpers, such as `normalizePhoneNumber`, `formatMsisdn`, `isValidPhoneLength` and `isPhoneValid`, spread across several packages. So "valid number" probably means slightly different things from one screen to the next. I am moving this activity onto `refreshPhoneNumber` and `checkPhoneValide` in `com.base.app.Utils`, the pair the other screens are moving to.

The order stays the same: normalize first, then validate. The check and the brand request must both see the same form of the number. The field still locks while the request runs. The 4G step, reload, stock detail, registration, RO activation and active-package screens need the same swap. `InputNumber4gActivity` in particular should normalize the 3G number the same way this step does. A test should feed numbers entered in the forms users type and pin down which ones pass. Before swapping, I still need to check what `refreshPhoneNumber` returns for those inputs.